Several UI classes post events on the message bus using bare integer codes, such as the one sent after a gift is given to refresh user details. Nobody can tell what these numbers mean, and a sender and a receiver can drift apart unnoticed. The codes should be referenced by descriptive, shared names while keeping exactly the same values, so nothing changes at runtime.

Today the gift popup, after a successful purchase, calls MessageBus.getBusFactory().send with the literal 305401960 twice: once with mUserId for the receiver and once with the logged-in account's uid so the sender's details refresh too. Other views do the same with their own literals, for example NoticeItemView for deletion, ActiveView for masking, and RoleItemView for add and invite friend. The cause is plain readability and drift risk. The literal carries no meaning at the call site, and whoever listens for it has to repeat the same number.

I'll point each call at a named constant in the shared GlobalConstant utility class rather than declaring a private constant per class. A per-class constant would still leave senders and receivers each holding their own copy. Each name must hold exactly the old integer, 305401960 for the gift refresh, or listeners silently stop firing. Receivers that still compare against literals should probably switch too, but that needs a look. A test should check that each constant equals its former value and that a successful gift still sends the update twice with the right ids.